Our Robolectric UI tests share one helper that starts the app and drives it. That helper has two problems. First, it tears down and replaces the app's database instance before each test, even though the app keeps that single instance for its whole life. Second, its name makes it sound like an Application class rather than something that drives the app. Tests should start from an empty database on the same instance the app really uses. Screens and their transitions should settle fully while tests wait. Every test should use one clearly named driver.

Right now `TestApp.start` closes `AppDB.instance`, sets it to null, and then calls `AppDB.getInstance` to build a new database before running the caller's `prepare` block and launching `MainActivity` through Robolectric. `idle` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the timeout runs out. Every UI test goes through these calls to seed data, navigate and wait. In this test class that means `open`, `form`, `backToList`, `openStored`, `stored` and the assertions in each test.

The app treats the database as a single instance that lives as long as the process. Closing it and nulling the field from a test goes around that contract. Anything in the app that kept a reference to the old instance, or to DAOs taken from it, may end up pointing at a closed database. Probably the safer model is to keep the instance the app uses and give each test a clean slate inside it. So `start` will take the instance from `AppDB.getInstance`, run `clearAllTables()` through `io`, and only then hand the same `db` to `prepare`. Room does not allow that call on the main thread, which is why it has to go through `io`. It also has to happen before `prepare`, so the seeded rows are not wiped. I'll add a comment there saying the instance outlives a test and each test empties it.

The other issue is waiting. A plain `idle()` runs what is queued but does not move the looper's clock. Anything posted with a delay, such as fragment transition animations, may never finish. The conditions in `form` and `backToList` look at which fragment is current, and they can sit there until the timeout. Using `idleFor` with a 50 ms step on each loop pass moves the clock forward, so animations end while the loop keeps checking the condition. The timeout is still measured in wall-clock time against `timeoutMs`, so a condition that never holds still gives up.

I'm also renaming the object to `AppDriver`. `TestApp` reads like an `Application` subclass made for tests, while this object actually starts and drives the real app. The KDoc should say the database is empty rather than fresh, since it is no longer a new instance. The rename is mechanical but touches every caller. Here it is the import plus each `start`, `io`, `navigate`, `idle` and `current` call. `RegisterStoreTest` and `SuppliersTest` need the same rename, and any other test that imports the helper needs checking too, or the build breaks.

Edge cases: `clearAllTables` clears rows but probably does not reset autoincrement counters. Tests that insert with id 0 and then look rows up by position or name should be fine, but any test that assumes a particular id needs a look. Since the instance now stays open across tests, it matters that nothing in a test closes it by itself.

As for coverage, the existing assertions already pin down most of the behaviour. `open` in this class asserts that the list size equals the number of seeded products, and two tests assert that `stored()` is empty after a delete or after a failed validation. Both would fail if rows from an earlier test leaked through. The navigation waits in `form` and `backToList`, and in `screen` in the suppliers test, show whether moving the clock lets transitions finish in time. Running the whole suite in one process is what really checks that one test does not see another's data.